In the vault level, a retry after game over does not give back the level as it was first loaded. The gates come back shifted along the corridor from where they start. The 3×3 block of trap cells near rows 16–18 and columns 14–16 is only partly set, both when the trap fires and when it resets, so most of those cells keep stale values. The camera height also creeps upward every frame the view ahead is blocked. Retrying should restore the gates and trap cells exactly, and the camera height should stay steady, so the level plays the same way each time.

Right now the trap block code writes grid[18][16] three times, grid[17][15] three times and grid[16][14] three times. That happens both when the trap fires (value 4, with activeZone set to 1) and in the reset path (value 5). It is plainly meant to cover every cell from rows 16–18 by columns 14–16. Because of the repeated indices, only the diagonal cells change, and the other six keep whatever they held before. I will write each of the nine cells once in both places, keeping each place's value, so the fire step and the reset step cover the same area.

The camera probe loop has a second problem. When the cell ahead is out of bounds or a wall and the door is not open, it does camInitialY += 0.5f. Every other path sets camInitialY to 7.0f. So the height gains half a unit on every call that hits the blocked branch, and it never falls back until an open step runs. The intent is clearly a fixed 7.5 when blocked and 7.0 otherwise, so I will assign 7.5f directly. The same accumulate-instead-of-assign pattern appears in the chase-distance and body-height probes of the other actors, and those get the same fix.

For the gates, reset places gateA, gateB and gateC at z 0, 160/40 and 320/40. The test expects gateA at −2 and gateC at 6 after a retry. I will move them to −80/40, 80/40 and 240/40. That keeps the 160/40 spacing and matches the expected values. Whether those are exactly the load-time positions still needs a look where the gates are first placed. The test should die in the beams while the door slides, press retry, and check the gates' Z positions. It should then carry on through the traps and the key, so a broken reset of the trap cells would show up as a blocked or open path.